In the category search screen, typing a query and then quickly clearing it can leave the list showing results. This happens when the reply for the older query arrives after the newer one. The list should always match what is currently in the search box, so a late reply for an earlier query must not refill it.

Each search the activity sends registers a reply callback. That callback always replaces the adapter contents. onCategoriesLoaded calls adapter.setCategories with the reply's list, and onErrorResponse calls it with null. Nothing ties a reply to the query that is current when it lands. If "pho" is sent and the box is then cleared, the "pho" reply may come back after the empty-filter result and overwrite it. I want each callback to compare the filter it was issued for with the activity's current filterText and return early when they differ. That way only the latest query can touch the adapter. Cancelling the earlier request would also work, but it depends on the server request layer, and responses can still race. The comparison is local and cheap. It probably needs filter to be final or effectively final where the listeners are created.

The error path needs the same check. Otherwise a stale failure would blank out valid results. The test should enter "pho", then clear the query, wait for all requests to finish, and assert that the recycler adapter holds zero items.